The card widget shortcut configure screen no longer builds against the current card, view-model and AndroidX APIs. It sets the status bar appearance through helper classes whose names are unclear and that are chosen by API level. It reads the offline city name through a getter that the view model does not provide. It asks the card worker for a profile with a raw card key. It builds each widget card entry with argument names the card info type does not accept. The screen should compile again and keep working as before, matching the sibling widget configure screen.

Today the shortcut configure activity sets up its toolbar and paints the status bar white. It then picks an insets controller by SDK level: one of `d1`, `c1` or `b1_2`, with cut-offs at 30 and 26. It calls `I(false)` on whichever one it gets. These names are unclear and tie the screen to internal helper classes. `WindowInsetsControllerCompat` already does this per-version dispatch, so I will replace the branch with that class, built from the window and its decor view. I will set `isAppearanceLightStatusBars` to false, the same boolean the old call passed. Hand-writing the version branch would only repeat what the compat class does. The sibling `CardWidgetConfigureActivity` is getting the same replacement, so the two screens stay aligned.

Building the card list is the part that actually breaks. Inside `runBlocking` the activity calls `cardWorker.getCardProfile(cardKey)`. However, the worker's `getCardProfile` takes the result of `getCardProfileInfo`, not a card key, as the `loadCardProfileForWidget` helper shows with its two steps. I will nest the calls so the key is first resolved to profile info and then to a profile. The comment promises a profile that stays null when none is returned. That depends on what `getCardProfileInfo` and `getCardProfile` return for an unknown key, and I still need to check. Any throw still lands in the existing catch around the entry.

The `WidgetCardInfo` constructor call uses `cardKey`, `cardNumber`, `cardName`, `availableSectors`, `cardColorHex` and `cardProfile`. The sibling activity uses a different, also mismatched, set. Of those, only `sectors` is shared with what I am moving to. Both call sites move to `vid`, `number`, `name`, `sectors`, `color` and `profile`. The values passed stay the same, so only the argument names change and the data in each entry is unchanged.

The offline city observer calls `getOfflineCityName()`. I will read the `offlineCityName` property instead and type the observer as `Observer<String?>`. The lambda already falls back to an empty string for null, so a nullable type matches how it treats the value.

I also make `subtitleText`, `widgetCards`, `appWidgetId`, `selectedCardNumber` and `regionMapBinding` non-private. `widgetCards` also becomes an `ArrayList`, the same as `cardList` in the sibling. Code outside the class body probably reads these fields. The sibling activity exposes its matching fields the same way, and `loadCardProfileForWidget` already reaches `activity.cardWorker` directly. I still need to confirm which callers rely on this before narrowing anything again.

A test should check several things. Each `WidgetCardInfo` in `widgetCards` should carry the key, number, name, sectors, color and profile computed for that card. A card whose profile lookup comes back empty should still produce an entry with a null profile. A null offline city name should still give a subtitle without crashing. On an API 30+ device and an older one, the status bar appearance flag should end up false after `onCreate`.